Across the PE client windows and components, every error and info dialog is opened with `AqCajaMensaje.mostrar` and a bare `(short) 10` as the button option. Nobody reading the code can tell that this means "show only the Accept button." If the framework ever renumbers its button options, these calls would silently show the wrong buttons. The calls should name the framework's own Accept option, so that the intent is readable and stays tied to the framework's definition. Every dialog must look and behave exactly as it does today.

In this window, `PEVentanaAdmonCodigoPadre`, every message box follows the same pattern. The code builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, builds or catches an `AqObjMensaje`, and calls `mostrar(mensaje, (short) 10)`. This happens when a delete returns an error other than 0 or 1002. It happens for the parent-equals-child message 1247, the child-already-has-parent message 1248 and the type mismatch 1081. It happens for message 1309 in `notificarIdPersonal`, and in every `catch (AqObjMensaje obj)` block, including the one in `llenarHijo`. The second argument is always the literal 10 cast to short.

That literal is the problem. It is a button or mode selector for the framework's message box, and probably means a single Accept button. Nothing in the call says so. The framework package `gnp.ae.aplicacion` has a constants class, `AqCtes`, with an `ACEPTAR` entry that is the named form of this option. Using it makes each call self-describing and ties it to whatever the framework defines. The same literal appears in other PE windows and components: the bank-account setter, domicile reactivation, copying domicile to the parent, the code-copy window, the grouping window, the money-laundering window and the country setter. So this is a sweep across the module, not a one-file fix.

I prefer referencing the framework constant over defining a local `static final short` in each class or in a PE-level helper. A local constant would still copy the number 10 and could drift from the framework. A wrapper method around `mostrar` would be a larger change than the problem needs. I also want to leave the different message-building styles alone, including the fully qualified `gnp.ae.aplicacion.AqObjMensaje` usages in the domicile-copy class. The goal is to replace the magic number, not restyle the dialogs.

The main risk is changed behaviour. Before switching, I need to confirm that `AqCtes.ACEPTAR` has the value 10. I also need to check its type: `mostrar` currently receives a `short`. If the constant is declared as `int` and `mostrar` has both `short` and `int` overloads, the call could resolve to a different method. If there is only a `short` overload and the constant is `int`, the code won't compile. This needs a look in `AqCtes` and `AqCajaMensaje`. Each file also needs `import gnp.ae.aplicacion.AqCtes;` next to its existing imports. For the money-laundering window, I have to check whether the import is already there before adding it.

Beyond the files I'm touching, I should search the whole PE module for any remaining `mostrar(..., (short) 10)` or `(short)10` spellings, so the sweep is complete. Other second-argument values, if any exist, stay as they are unless I can map them to a named constant with certainty. The surrounding logic stays identical: the error-code checks, the calls to `limpiarCampos` and `setTipoPersonaFija` after message 1081, and the loop over `getNuocurre()` after a failed call. Only the argument expression changes.

To test this, I would trigger a few representative dialogs and confirm each shows the same text and the same single-button layout as before. Those are a caught `AqObjMensaje` in this window, message 1247 from selecting the same code as parent and child, and the 9409 bank-code message in the component. A small compile-time check that `AqCtes.ACEPTAR == 10` is worth having as a guard. Then any future framework renumbering shows up as a deliberate change rather than a silent one.